The main MIDlet class can't be built or launched. It still refers to screen and storage classes by names that no longer exist in the project: the main canvas, page viewer, content, menu, settings, about, item and list screens, and the trial store. It also lacks the lifecycle entry points the platform calls, so there is nothing to set up the data store, load the venue data or create the main canvas at launch. The MIDlet should compile against the current class names, start up with its data and main screen ready, and exit cleanly.

Right now the class declares its fields and creates screens with the old types: MainCanvas, PageViewer, ContentScreen, MenuScreen, ItemScreen, SettingsScreen, AboutScreen, ListScreen and TrialStore. It calls load() on the page viewer and getRemaining() on the store. Those classes have been replaced by LayerCanvas, CategoryList, RecordBrowser, HelpForm, SearchForm, AdvancedSearchForm, GuideForm, DetailForm and AppDatabase, so none of these references resolve. The class also has no startApp, pauseApp or destroyApp. A MIDlet subclass has to implement all three, so the class can't be instantiated by the application manager at all.

The renames themselves are mechanical. Each show method keeps the same flow: build the screen, hand it to the display, and in most of them set the full-screen mode on the main canvas. Only the type changes. In showPageViewer the population call becomes populateList() on CategoryList. In the command handler and in updateTicker, the store's accessor is now getCredits(). I only change the name in those call sites and the two comments that mention it, and keep the surrounding logic exactly as it is. RecordListCanvas has the same stale names, constructing a PageViewer and a SettingsScreen, so it has to move to CategoryList and AdvancedSearchForm as well. Other files probably need similar edits, and I still need to search for any leftover old names.

The more substantive part is startup. Setup could go in the constructor, but field initialisers already run there, and the comment on currentScreen points out that listScreen is still null at that moment. Creating the canvas and the store in startApp keeps the display-related work where the platform expects it. The order matters. updateTicker reads intrms, so AppDatabase has to exist first. LayerCanvas takes the MIDlet and probably reads resDB during construction, so the resource table has to be filled before the canvas is built. So startApp creates the database, builds a ResourceTable with size 451 and a Venue array of that length, and lets VenueList1 and VenueList2 each populate it. Then it creates listScreen and calls updateTicker. I also add exitApp2, which calls destroyApp(true) and then notifyDestroyed, and advanceStartup, which just calls showMainScreen, so other screens have a single hook for each. pauseApp and destroyApp have nothing to release yet and stay empty.

There are a few edge cases. startApp can run again after pauseApp, and as written it would rebuild the database, the venue table and the canvas each time. For now that is tolerable because nothing holds state across the pause, but it's worth revisiting. The size 451 has to match what the two populate methods actually write between them. If they write past it, we get an index exception at launch. If they write less, trailing null entries remain for code that iterates the array. I need to check both lists for the indices they use. currentScreen still starts null, so restorePreviousScreen must not be reached before one of the show methods has set it. That hasn't changed, but the new startup path shouldn't make it reachable earlier.

Every show method except showMenu and showListPage calls setFullScreenMode on listScreen. Any of them invoked before startApp finishes would fail on a null canvas. That is another reason to create the canvas before updateTicker, which may put a form on screen.

A test should pin down the following. After startApp, intrms and listScreen are non-null, and resDB.records has length 451 with every slot filled. Each show method puts the expected screen type on the display: showPage yields a SearchForm, showSettings an AdvancedSearchForm, showAbout a GuideForm, and showListPage a DetailForm. exitApp2 ends in notifyDestroyed. A plain build of the whole project should also confirm that no old class name survives anywhere.